On the forgot-password security-question screen, opening the question picker while the list is still empty triggers another fetch. Each successful response is added on top of whatever is already loaded, so repeated taps or retries make questions show up twice or more in the picker. The delayed popup opening is also scheduled on a fresh timer every tap and can still fire after the screen is closed. The picker should always show each question once and should never act on a destroyed screen.

Right now getQuestionData calls questions.addAll on every successful AllQuestionAsyGet response without clearing first. Both picker click paths check questions.size() == 0, call getQuestionData again, and then post a delayed Runnable on a brand-new Handler to open the popup and swap the arrow images. If the first request is still in flight when the user taps, or the user taps several times, more than one response can land, and each one appends the full question list. That is where the duplicates come from. Each tap also creates an independent Handler whose callback is never cancelled. Several popups can be queued, and one can run after the activity is gone, touching views like imgMiBao on a dead window.

The fix for the data is to clear questions right before addAll inside onSuccess, so the latest response replaces the list. I do this in the callback and not before starting the request, because clearing early would empty a list the adapter may be showing if the request then fails. I also update the method's comment to say it replaces rather than appends. For the timer, I keep one popHandler field for the activity. Before each postDelayed I call removeCallbacksAndMessages(null) so only the latest tap's popup is pending. I cancel everything again in onDestroy before super.onDestroy(). Passing null is fine because this handler carries nothing else.

A check should cover tapping the picker repeatedly while it is empty, making sure each question appears once and only one popup opens. It should also cover finishing the activity inside the delay window, making sure nothing runs afterward. Whether the adapter is notified after the clear still needs a look.